The provider adapter now exposes the user token, login state and profile fields as Kotlin properties instead of getter/setter methods. SocialQQImpl still calls provider.getUserToken() and getUserId(), and AuthV4ProviderQQ.getUserToken(). Those calls should switch to property access so the module compiles and keeps its current behavior.

SocialQQImpl reads the provider's token and user id in two places. The first is the login callback, which puts "token" and "openId" into the response JSON. The second is the isConnected getter, which requires both AuthV4ProviderQQ.isLogIn and a non-null token. isLogIn is already read as a property here, but the token still goes through getUserToken(). In the other providers, the adapter now declares userToken as an overridable var, and those providers override it with custom getters. So the getter methods either no longer exist or are only JVM accessors that Kotlin callers should not name. I'll switch both sites to provider.userToken and provider.userId.

I prefer this to keeping compatibility wrappers on the adapter, because every provider is being moved the same way and the wrappers would bring the duplication back. Behavior should stay the same. The openId still comes from userId, and isConnected still returns false when either the login flag or the token fails. I should still check that userId really became a property on the adapter and that AuthV4ProviderQQ overrides userToken the way it did before. A test should pin down that isConnected is false when the token is null even while logged in, and that the login JSON carries the provider's current token and id.